The key handler cannot be handed to key helpers that take a three-argument callback through CellFunction. It only works for helpers that take a Function3. It should also work for the CellFunction ones, so key presses reach the board, word and crossword logic through either path.

Today KeyHandler implements Function1 and Function3. Its three-argument body lives in invoke(key, shift, repeat), which returns Boolean.TRUE or Boolean.FALSE. Some key helpers probably take the callback as a CellFunction, whose single method is c. Because of that, the same handler cannot be passed to them without a separate adapter object. The simplest fix is for KeyHandler to also implement CellFunction, with c just calling invoke. That keeps one body and avoids a wrapper class that would carry its own state.

I should check that CellFunction declares exactly c(Object, Object, Object) returning Object, so that the override compiles. I should also check that nothing depends on KeyHandler being only a Function3. A test should pin down that c and invoke return the same Boolean for the same key, shift and repeat in each mode: BOARD, WORD, CROSSWORD and the card mode 2.